Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). They are redundant, add noise, and trigger lint warnings. Drop them everywhere without changing any behaviour.

In the ViewHolder of IndividualDayAdapter, each field (tv_exerciseName, tv_cycles, animImage, cardViewInRecycler) is assigned from itemView.findViewById with a cast to its declared type: TextView, FAImageView or RelativeLayout. findViewById is generic, and its return type is inferred from the assignment target. That makes the casts redundant, so removing them changes neither the types nor the runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same spot, just through the implicit cast.

I apply the same cleanup across the other adapters and activities. Where a result goes straight into setOnClickListener, which lives on View, no cast is needed at all. Imports like Button or ImageView that become unused there should go. When a result is passed as a method argument, such as customTextView, inference from the parameter type probably still works, but I compile to make sure. There is no new behaviour to test. A successful build plus lint passing is the check.